Several places in the app pass bare numbers to Android and Java APIs where named framework constants exist. Examples are the SharedPreferences mode 0, a layout width of -1 propped up by a comment, visibility values 0, 4 and 8, and an HTTP status of 200. Readers have to know or look up what each literal means. The wanted outcome is the same behaviour, written with the framework's own named constants so the intent is self-evident.

In the grid adapter, getView opens the "enter2" preferences with mode 0. That is the private mode, but only if you already know it. Further down, in the WebView branch, screenWidth is set to -1 and a comment explains that -1 means MATCH_PARENT. That width goes into a TableRow.LayoutParams with the measured height and a weight of 1.0. Both literals are correct, so nothing here is broken. The problem is readability. I will use Context.MODE_PRIVATE and TableRow.LayoutParams.MATCH_PARENT, and cut the comment down to what the view does with its height, since the constant now carries the meaning of the width. The values are identical, so behaviour does not change.

The same cleanup belongs wherever these literals recur. MainActivity opens "enter2" with mode 0. ImageAdapter and ExtraGallery build LayoutParams with -1, and ExtraGallery also calls setVisibility with 0, 4 and 8. The validation error callback compares against 200. I will swap in View.VISIBLE, View.INVISIBLE, View.GONE and HttpURLConnection.HTTP_OK. No new test is needed. Existing layout and preference behaviour should simply stay exactly as it is.